CreateChannel, like the other channel request and result classes, still declares its static factory as a TlConstructorFactory from com.mimezo.factories. The rest of the code is moving to a single TlObjectFactory. All these classes should use that one factory type, so that factory handling stays consistent and nothing relies on the old class.

Right now CreateChannel imports com.mimezo.factories.TlConstructorFactory and builds its public static factory field as new TlConstructorFactory(27). Sibling classes such as CheckUsername (25), ChannelParticipantsItem (24) and ConvertToGigagroup (26) follow the same pattern with their own integers, and they are being moved to com.mimezo.cdn.TlObjectFactory. Leaving CreateChannel on the old type would make it the odd one out, and it would break outright if TlConstructorFactory goes away. A wrapper or alias would keep two names for one concept, so I would rather switch the type directly.

The change is mechanical. I swap the import, and I change the field's declared type and constructor to TlObjectFactory while keeping the kind value 27, so whatever dispatches on that number behaves as before. The field name factory stays the same, so code that reads CreateChannel.factory should still compile. I still need to check that those readers expect the new type. I also need to check that TlObjectFactory accepts a single int constructor argument. A test should confirm that CreateChannel.factory is a TlObjectFactory carrying kind 27 and that it does not clash with the other kinds.